On the follow list screen, pulling to refresh while delete mode is on leaves the confirm-delete button visible and keeps earlier ticks selected, though the refreshed rows show as unselected. Deleting could then act on stale entries. A refresh should fully leave delete mode.

Today the refresh listener only resets drop_btn's label to the "shangchu" string and then calls viewModel.getCollections(type). The result handler swaps the list contents and calls adapter.openSelect(false), which turns selection mode off. It does not hide drop_item_btn, and it does not empty adapter.checkList. The adapter's old binding loop always ended by setting isChecked to false, so the leftover ticks never showed. Now that the adapter binds isChecked from checkList.contains(item), those leftover entries would reappear as visible ticks the next time delete mode is entered. Pressing confirm would also still act on items selected before the refresh.

So I hide drop_item_btn in the refresh listener, next to the label reset, since that is where the UI state is reset. I clear adapter.checkList in the success branch, right before openSelect(false). Putting the clear there means any path that reloads the list starts with no ticks, including the initial auto refresh. A test should enter delete mode, tick a row, trigger autoRefresh, wait until it finishes, and then assert that drop_item_btn is GONE and that re-entering delete mode still works.